Several Compose UI classes get alignment values from a shared `ComposeConstants` holder. They also declare the composer's empty-slot sentinel, `SharedHolder.sharedPool`, with that holder's type. Alignments are therefore looked up in an unclear, project-specific place rather than the standard Compose alignment API. The sentinel is also tied to a type it has no real need for. Use the standard alignment values everywhere, and treat the sentinel as an opaque value that is only compared.

In `SwitchLambda2.invoke` the sentinel is held as `ComposeConstants emptyValue = SharedHolder.sharedPool`. The rocket-image branch aligns its padding box with `ComposeConstants.verticalCenter`. The sentinel is probably only compared against remembered values, so it needs no particular type; I'll declare it as `Object`. That removes this file's last dependence on `ComposeConstants` for it. For the alignment, I'll use `Alignment.Companion.getCenterVertically()` and add the `androidx.compose.ui.Alignment` import. The local is already declared as `Alignment` and passed to `BoxAligner.INSTANCE.align`, and I still need to check that this getter's return type fits there. I'd rather call the standard companion accessors than add new fields to the holder, because the holder's names are unclear about which alignment they mean.

The same change is needed in the other card and screen classes. Each one gets the matching getter: `getCenterHorizontally`, `getCenterVertically`, `getStart`, `getCenter`, `getTop` or `getTopStart`. I'll pick each getter by what the old field was used for, not only by its name. For example, `rowAlignment` in the stats card becomes `getTop`, and that choice needs checking. A test or screenshot check should confirm that the upgrade rocket card still centres vertically with the same padding. It should also confirm that remembered values are still created only once.